The custom-object item class hard-codes the number 6 as its attachment type, both in getType() and in the canonical name it builds. That number has to match the attachment type codes used elsewhere. The wanted outcome is for the type to come from the shared attachment-type definition, so that the code reads clearly and cannot drift out of sync.

Right now VWIDMTridentCustomObject builds its canonical name as "6:<library>:<id>" and returns 6 from getType(). Only a comment says that 6 means "custom object". The attachment factory and the item lookup switch on these same type codes, so a typo or mismatch in one place would quietly break round-tripping from a canonical name back to an item. The other Trident classes (folder, document, library, attachment, item) get the same treatment. They move to the named constants in VWAttachmentType, and here I use ATTACHMENT_TYPE_CUSTOM_OBJECT.

I'm using the existing API constant rather than a local static field, because a local field would just be another copy that could drift. This assumes ATTACHMENT_TYPE_CUSTOM_OBJECT equals 6, which I need to confirm. Otherwise persisted canonical names would stop resolving. A test should check that getType() returns that constant and that the canonical name still starts with "6:" and resolves back to a custom object.